Test methods in SetImageTest, and in sibling suites such as SettingsTest, carry numeric prefixes like j71_ and j72_. These read like execution-order or tracking codes, not descriptions. Rename the tests so each name says only what it checks, which keeps reports readable.

Right now the gallery-preview test is named j71_pickFromGalleryPreviewsIt and the wallpaper test is named j72_setAsHomeMenuPlayScreenAndWallpaper. The prefix adds nothing to what a failure report tells you. The two bodies look self-contained: each calls set_image() and answer_picker(activity, true) itself. So the prefix probably does not encode an ordering the tests depend on. I'll still check there is no FixMethodOrder annotation or runner setting that relies on those names. If one exists, removing the prefix could change the run order.

I'm renaming by dropping the prefix and keeping the descriptive remainder, not inventing new names. SettingsTest gets the same treatment (j61 through j70), so the convention stays consistent across suites. Bodies and assertions stay exactly as they are. The result to confirm is that the same tests still run and pass under the new names, and that nothing else refers to the old names, such as a suite file or CI filter.